Bus nodes identify themselves and match each other's registrations with hand-typed strings such as "SSM", "SSM_BOARD", "STRATEGY" and "MOULD". These strings are repeated across the mould, track, location, strategy and MDM nodes. A typo in any one of them silently breaks a binding, and the compiler cannot catch it. Node and component names should each be defined in one shared place, and every node should refer to them from there.

Right now MouldNode declares itself with @Node(value = "MOULD"). Its notifyOtherNodeRegister and notifyOtherNodeUnRegister compare the incoming node against the literal "SSM" and the component against "SSM_BOARD", "SSM_INCLINATION" and "SSM_DEPTH". On a match they call the matching bind or unBind method on MouldComponent. TrackNode, LocationNode, StrategyNode and MdmNode repeat the same pattern with their own literals. StrategyNode also passes literals to registerComponent. The matching only works if the registering side and the listening side spell each string identically. A single mismatch means a component never binds, and nothing reports it.

I'll introduce NodeType and ComponentType holders in bus.base and replace every literal with a reference to them. The names have to be compile-time String constants, not enum values. The annotation value is a String, and so are the notify parameters, which are compared with equals. Plain static final String fields keep both of those working without changing the BusNode or @Node signatures. Each constant must hold exactly the old literal. Otherwise lookups keyed by the annotation value, and any registration elsewhere that still uses a raw string, would stop matching.

Every file that registers or checks these names needs the same treatment, probably including the SSM and PROCESS nodes and CanBus. I still need to look for leftover literals there. The null-safety is unchanged: node.equals(...) still requires a non-null node argument. A test should register an SSM_BOARD, SSM_INCLINATION or SSM_DEPTH component and check that MouldNode binds and unbinds the matching piece. It should also pin each constant's value to the old string.